The bus upgrade screen records money spent on speed, capacity and comfort upgrades into a counter, `rideCount`, whose name says nothing about spending. It also reads upgrade prices from `levelConfigs`, which doesn't say these are per-level bus parameters. The same vague names run through the state class and the other bus screens, so it's easy to charge or book a cost against the wrong stat. I want the bus upgrade, repair and purchase flows to read clearly, and upgrade and repair spending to land in a counter whose name says that is what it holds. Prices and game behaviour must stay exactly as they are.

Right now the bus upgrade screen shows the price of the next level for each of the three upgrade slots. Speed reads `posX`, capacity reads `posY` and comfort reads `velocityX` from `GameState.levelConfigs[level]`. The price is only shown and the button enabled while the level is below 5. When a slot is bought and the balance covers the price, the screen calls `bus.upgrade(i)`, takes the price off the balance, and adds the price cast to int to `GameState.rideCount`. The data is fine. The problem is naming: `levelConfigs` is really the table of per-level bus parameters, and `rideCount` is really a running total of repair and upgrade spending. The repair handler in the bus menu adds to that same counter. The bus purchase adds to `bonusCount`, which is equally misleading.

I'm renaming these across the shared state class rather than adding new fields beside the old ones. Two names for one value would invite drift, and a pure rename keeps the stored numbers identical. The table becomes `busLevels`, and the spending counter becomes `repairAndUpgradeSpending`. Bus purchases go into `busPurchaseSpending`. The stop-level `Keyframe` table is renamed to `stopLevels` at the same time, and `addBalance`'s income and expense totals become `income` and `expenses`, along with the event timers and chance arrays. In this screen, every `levelConfigs` lookup and all three `rideCount` increments change. The index expressions, the `< 5` guards, the `getBalance() >= price` checks and the int casts all stay as they are.

Other places need to follow. The bus menu uses the table for the new-bus cost, capacity, running cost and repair price, and it updates the repair and purchase counters. The bus detail screen reads capacity, cost and repair price from the same table and has its own repair path. Since the fields are static and public, the compiler will flag any reference I miss. Still, whatever displays these totals, probably an end-of-level or statistics screen, needs a look so its labels match the new meaning. Save and load code, if it stores these counters, must keep the same order.

A test should pin down that behaviour is unchanged. Buying each upgrade slot at each level below 5 should deduct the same `posX`/`posY`/`velocityX` price as before and raise `repairAndUpgradeSpending` by that amount cast to int. When the balance is too low, it should deduct nothing and leave the counter alone. Repairs should feed the same counter, and buying a bus should raise `busPurchaseSpending` by the sum of the three level-0 prices.